FolderNameCollector and its sibling one-argument callbacks are typed against unclearly named base types, with an entry point called `b`. That makes them hard to read, and they cannot be passed where a standard Kotlin one-argument function returning Unit is expected. They should behave as ordinary Kotlin function objects.

Today FolderNameCollector extends Q6.j_2 and implements P6.l_2. Its single override, `b(Object)`, takes G6.j_2.a as the unit value and switches on `kind`; case 0 hands the argument to `addFolderNames` as a List. None of those names say what they are. Because the shape already matches a Kotlin one-argument lambda, I plan to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will rename `b` to `invoke` and return kotlin.Unit.INSTANCE. Wrapping these classes in an adapter would only add another layer over something that is already a function, so I prefer the direct retype.

The same treatment goes to IgnoreErrorLambda, AdShowLambda, ShowAdLambda, ResultCallback and HiddenListConsumer, so every callback uses one vocabulary. Lambda's constructor takes an arity, so I need to check that each constructor passes 1 to super. I also need to check that any caller still calling `.b(...)` moves to `invoke`. A test should invoke the collector through the Function1 type with kind 0 and a list of folder names. It should then check that the lower-cased names land in the target list and that the return value is kotlin.Unit.INSTANCE.